The city lookup request, like the other lookup requests, drops any port set in the endpoint URL. It keeps only scheme, host and path, so a service on a non-standard port is unreachable. The request should keep the endpoint's explicit port.

Today AFLFiasCityRequest builds its HttpUrl from the endpoint URI's scheme, host and path only. The class comment even says so. Any port in the combined URL is silently lost, and OkHttp falls back to the scheme's default port. That breaks pointing the app at a staging or local server. The same pattern appears in the region, street and house requests and in several other request builders, so they all need the same treatment.

URI.getPort() returns -1 when no port is given. I only call builder.port() when the value isn't -1, and otherwise leave the default in place. One other builder uses a single chained expression that falls back to HttpUrl.defaultPort. A guarded call fits better here because this method already builds step by step. The class comment needs updating to mention the port. A test should check two things: an endpoint with an explicit port keeps that port in the built URL, and one without a port still gets the scheme's default.